The Excel connector panel picks its setup by switching on bare mode numbers like 7, 13 and 10. Nobody can tell which case means lookup or DGF source without looking up the values. The panel should read in terms of the named connector modes so it is clear and harder to break.

Right now the panel's switch on connector.getMode() sends 7 to initConnectorEditorMode, 13 and 3 to initLookupMode, 4 and 1 to initSourceMode, 2 to initTargetMode, 10 to initDGFSourceMode and 11 to initDGFSourceEditorMode. The default branch handles everything else. The numbers only make sense next to the DataConnector constants. So I'll replace each literal with the matching constant: CONNECTOR_EDITOR_MODE, DPMANAGER_LOOKUP_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, SOURCE_MODE, TARGET_MODE, DGF_SOURCE_MODE and DGF_SOURCE_EDITOR_MODE. The sibling panels and the connector class do the same.

I'm not adding an enum or a lookup map. That would change the switch structure and the default handling. Keeping case labels on compile-time int constants leaves the dispatch identical, as long as each constant really holds the value it replaces. That mapping is the thing to check, and a test should confirm that each mode still calls the same init method and that unlisted modes still hit the default branch.